The town storage screen opened by sneak-using a town bell stays open after the bell is broken or after the player moves far from it. That leaves a storage menu with no source, and the player can keep using it from anywhere. The screen should close once its bell is gone or out of reach. Items already in the player's inventory must stay there, and opening another town's bell must still work normally.

Right now sneak-using a bell opens the town storage menu, and nothing ever checks that the menu's source is still valid. Breaking the bell, or teleporting to another town, leaves the screen and menu open. The fix belongs in the menu's validity check, probably its stillValid path. That check should confirm that the block at the bell position is still a bell and that the player is within normal interaction distance, which is what vanilla containers do. An alternative would be listening for the bell break and closing screens explicitly. That only covers removal, not distance, so a per-tick validity check handles both cases in one place. The distance rule affects the existing stats/storage test: it sneak-used the bell at 210 64 10 without being near it, so that test now needs a teleport to the bell first.

A new test should pin down four things. After the bell at 410 is broken and the player teleports away, both the screen and the menu are gone. The player's 5 emeralds stay in the inventory rather than being lost. Sneak-using the Farbell bell still opens a screen titled with that town's name. Moving 20 blocks away on z and ticking closes it. I'll also check that closing through the validity path returns the player's carried items and doesn't duplicate storage contents.